When a customer on the kiosk adds a product to the cart while the device has no network, the product detail screen gives no useful recovery. The cart can be left in a half-synced state and the customer has no clear way back. What is wanted: adding to cart while offline shows "Error while connecting to internet. Please ask for assistance.", empties the cart, and pressing "Okay" returns the customer to the landing page so staff can help and the next order starts clean. A regression test should pin this down.

ProductDetailActivityV2 is where a product's variant, add-ons and quantity go into the cart, and the existing tests cover adding lines and editing a cart line. None of them covers what happens when connectivity drops partway through an order. In a kiosk, a customer who hits a network failure cannot fix it, so the sensible outcome is a clear message, no leftover cart, and a return to the start. I need to look at how the add-to-cart path handles a connectivity failure today and make it follow that flow.

For the test I want the cart to already hold something before going offline. That way "emptied" is meaningful and not trivially true. So the test boots with PAID_DATA, starts an order at Harbour Cafe as Sam, adds a Blueberry muffin, and opens the muffin again. Only then does it cut the network. Rather than mocking the app's own network helper, I use Robolectric's ShadowNetworkInfo to set a DISCONNECTED wifi NetworkInfo as the active network on the ConnectivityManager shadow. That exercises whatever real connectivity check the activity uses, and it still needs a look whether that check reads getActiveNetworkInfo. If it uses a newer API, the shadow setup or the check has to line up.

The test then clicks "Add to Cart" and asserts three things. The exact error text is on screen. CartHelper.getItemCount returns 0. Clicking "Okay" lands on KioskLandingPage. Clearing the cart before the dialog is dismissed matters, so the count is checked while the dialog is still up.